The Glide bitmap pool is hard-coded to 500 MiB, the same figure as the disk cache. On most devices that is far more memory than the app can afford, so pooled bitmaps can pile up and risk memory exhaustion. The pool size should follow the device's actual memory instead.

Right now the module builds an LruBitmapPool with a fixed 524288000 bytes, which is 500 × 1024 × 1024, or 500 MiB. The disk cache gets the same number through InternalCacheDiskCacheFactory. Sharing one figure makes sense for disk, but not for heap. A bitmap pool holds decoded bitmaps in memory, so 500 MiB can exceed the whole app heap on many phones. The pool would never be trimmed before the process runs short of memory. I want the pool sized per device.

Glide already computes a suitable pool size from screen size and available memory. I can get it from MemorySizeCalculator.Builder(context).build().getBitmapPoolSize() and pass that to LruBitmapPool. That's better than picking a smaller constant, which would still be wrong for some class of device. The disk cache stays at 500 MiB. The comment needs rewording so it no longer claims the two caches share one size.

A test would probably check that the pool's max size equals the calculator's value for the test context, not 524288000.